The multireddit edit dialog fragment needs to build cleanly against the standard AndroidX loader and view-binding APIs. Today it imports a loader class under an unclear `loader` package and reaches the dialog's and each subreddit row's root view through `getRootView()`. This should be the standard accessor its binding classes expose. The dialog content, the open-subreddit row clicks and the remove buttons must keep working exactly as now, so editing a multireddit's subreddits behaves the same once the fragment compiles against the proper types.

`MultiEditFragment` implements `LoaderManager.LoaderCallbacks`, but its `Loader` import comes from a package simply called `loader`. That name is unclear and probably not the type the AndroidX `LoaderManager` callbacks are declared against, so the callback signatures likely don't line up. I'll import `androidx.loader.content.Loader` instead. The callbacks themselves need no other change, though I still want to check that the `LoaderManager` import in this file is the AndroidX one too.

The fragment reaches its views through `getRootView()` in four places. `onCreateDialog` inflates `GalnoniaEditDialogBinding` with a null parent and returns its root. `onCreateView` hands back that same root when `getShowsDialog()` is true and `binding` is non-null, and calls `createContentView()` otherwise. The list adapter binds `SubredditItemBinding` rows, puts the open-subreddit click listener on the row root, and tags that root with the `LabeledMultiSubreddit`. Generated view bindings expose their top view as `getRoot()`, so I'll use that everywhere. I'm not wrapping the view in a helper or calling `View.getRootView()` on some inner view, because that walks up to the window's root and would give the wrong view once attached. The row `deleteButton` handling and the `TAG_HOLDER` reuse on `convertView` stay as they are.

Neighbouring fragments and the pane transitions make the same accessor swap for their own bindings. That doesn't settle which name every binding class offers, so each call site still needs checking against its own binding. A test should check three things. First, the dialog path returns the very view inflated in `onCreateDialog` rather than inflating a second time. Second, tapping a row opens the tagged subreddit. Third, the delete button removes the right entry after the row is recycled.